The networking helpers in NetworkManager are hard to read because their local variables and parameters have generic, unclear names such as paramArrayOfByte, localObject, localHttpPost and localHttpResponse. The names describe nothing about what each value holds. That makes the gzip-detection and HTTP POST code slow to review and easy to misread. The handler helpers in BaseActivity have the same problem with paramInt. I want these names to say what each value is, while behaviour stays exactly as it is today. Callers must not need to change.

In getRealString, the byte array's first two bytes go through getShort, and the result is compared with 8075. The comment notes that 0x1f8b is the gzip header. On a match, the ByteArrayInputStream is wrapped in a GZIPInputStream. A BufferedReader with a 1000-character buffer then reads lines and appends them to a StringBuilder, and the stream is closed. Any exception is printed and whatever was built so far is returned. The POST method first logs the request URL and then calls detectProxy. It builds BasicHttpParams with a 10000 ms connection timeout and a 30000 ms socket timeout, and creates a DefaultHttpClient. It posts a StringEntity in NetworkManager.encoding, with "Accept-Encoding: gzip" and a text/xml Content-Type. On a 200 status it inspects the Content-Encoding header. It always shuts down the connection manager in finally.

None of this is broken. The problem is only that the names hide intent. A name like localObject says nothing about the stream being either raw bytes or a gzip wrapper. In the POST method, localHttpEntity sits right next to responseEntity, which blurs which body is which. So I am renaming by role: the parameter becomes data, and the locals become builder, byteStream, input, reader, httpParams, httpClient, httpPost, requestEntity and response. In BaseActivity, the two sendMessageToHanler overloads get arg1 in place of paramInt, because that is the Message field it fills.

I am deliberately keeping this a pure rename. The code invites other edits: the redundant (InputStream) cast, closing the reader instead of the inner stream, and the int flag that could be a boolean. Folding those in would turn a change a reviewer can check by eye into one that needs real behavioural scrutiny. Anything behavioural belongs in its own change, where it can be judged and tested on its own terms. For the same reason I leave rel, supportGzipFlag, isSupportGzip, resData and contentEncodingHeader as they are.

There are a few collisions to watch. The request entity cannot simply become "entity" or "httpEntity", because responseEntity already exists in the same block. requestEntity makes the pairing explicit. Naming getRealString's parameter data matches getShort(byte[] data), but these are separate methods, so they don't clash. The new input variable is assigned in two places, and both assignments must be updated together with the close call at the end. Otherwise a stray reference to the old name fails to compile, or worse, closes the wrong stream. Java parameter names are not part of a method's signature, so renaming parameters in getRealString and sendMessageToHanler leaves every caller untouched. Reflection on parameter names probably isn't used here, but that deserves a quick search.

Nothing else in the project should need to change, because only local variables and parameters move. I still want to grep for any of the old identifiers to be sure none are referenced in comments or log strings that would then be stale. The Javadoc above getRealString describes behaviour rather than naming variables, so it stays accurate.

A test should pin down that the behaviour is unchanged. getRealString should return the same concatenated text for a plain byte array and for a gzip-compressed one whose first bytes are 0x1f 0x8b. An array shorter than two bytes should still throw. For the POST path, a stub server should see the same Accept-Encoding and Content-Type headers and request body. It should get back the same result on a 200 response, and null otherwise. The sendMessageToHanler overloads should still deliver what and arg1, plus obj where given, to the handler.